ChooseLocationFragment has fallen behind the shared core code and no longer compiles. It still imports ShopListItem from its old package, still asks ExpeditionType for codes instead of its int values, and still reads the maps API key through an AppSettings accessor that has been replaced. The screen needs to build again and keep passing the order type and maps key exactly as before.

The fragment depends on core pieces that have been reworked. ExpeditionType now holds an int value, with getValue and a fromValue lookup that returns null when nothing matches. newInstance writes the order type into the arguments bundle, and getOrderType reads it back, so both ends have to switch to the value methods together. If only one end changes, the round trip either fails to compile or returns the wrong type. Settings are now reached through AppSettings.getSettings(), as in App and the trackers, so the geocoding task's "app.maps.api.key" lookup should go through that as well. ShopListItem now lives under core.data, and the import has to follow it.

These edits only bring the fragment in line with the new core API. I'm not adding a compatibility shim or changing behaviour. getOrderType still assumes newInstance set the argument, and fromValue returning null for an unknown value is a separate concern. A test should create the fragment through newInstance for each ExpeditionType and check that getOrderType returns the same type. The geocoding path should also still get a maps key. Other screens that used getCode, fromCode or the old ShopListItem package probably need the same edits.